The partner-bind confirmation dialog's buttons should have their handling in the click listener that owns them. Positive should show the loading indicator and submit the bind, and negative should close and clear the dialog. Today the listener only forwards to a static helper on PartnerBindActivity.

Right now PartnerBindDialogClickListener.onClick passes the dialog and the button id to PartnerBindActivity.handleDialogClick. That puts the dialog's button logic in a static method on the activity, away from the listener that owns it, and the listener's comment only describes the forwarding. I am moving the branching into onClick and removing the indirection rather than keeping the helper, so the listener reads on its own. On BUTTON_POSITIVE it calls activity.showLoading(true, activity.getString(R.string.dsd)) and then activity.submitBind(). On BUTTON_NEGATIVE it dismisses activity.confirmDialog and sets it to null. Any other button id is ignored.

The listener reaches showLoading, submitBind and confirmDialog on the activity from the same package, so I need to check that those members are visible at package level. That also applies to handleDialogClick, since it probably becomes unused. The import of R has to be added. A test should check that positive shows loading and submits the bind, and that negative leaves confirmDialog null.